The settings helper in the logout test looks for the Mine fragment right after the main screen starts. Sometimes the view pager has not added its pages yet, so the fragment is missing and the test fails with a null dereference. It should wait until the fragment exists, then proceed.

Right now openSettings walks main.getSupportFragmentManager().getFragments() once, keeps any LebaoFragmentMine it finds, and then calls getView() on it. The pager probably adds its page fragments only when it is laid out. If that layout has not happened when the scan runs, mine stays null and the click on R.id.lebao_mine_setting throws. It is a timing problem, not a logic problem in the screen. So I'll put the scan inside the existing waitFor helper and repeat it until the Mine fragment shows up.

A lambda can only capture effectively final locals, so I'll hold the result in a one-element array that the lambda fills. The same fix is needed in the shop home test, which waits until four IndexProductListFragment tabs exist and clears the list on each pass so repeated scans don't pile up duplicates. It is also needed in the start chain test, which waits until the fragment list is not empty before taking the first entry. The rest of openSettings, which follows the started activities to SettingActivity, stays as it is. The test should show that the settings click only happens once the fragment is actually attached.